The view binding classes, including the base chat view holder, look up their views through a helper with an unclear one-letter name, `Utils.b`. Readers cannot tell that it fetches a required view of a given type. These calls should use a clearly named helper so the bindings read plainly. How views are bound should not change.

Right now the constructor of `BaseChatViewHolder_ViewBinding` sets `mTvDate` as a `TextView` and `mRivAvatar` as a `RoundedImageView`. Both go through `Utils.b(source, id, "field '…'", Class)`. From the arguments, `b` takes the source view, an id, a description for the error message and the expected class. So it probably finds a required view and casts it, but the name gives none of that away. I will swap it for the descriptive `findRequiredViewAsType` and leave the ids, description strings and classes exactly as they are. That way only the name changes, not the behaviour. I would rather not just comment `b` or inline `findViewById`. A comment still leaves the call site cryptic. Inlining loses the field-specific failure message.

This is a base class. `SendTextViewHolder_ViewBinding` and `RecTextViewHolder_ViewBinding` call `super(target, source)` before binding their own fields. So the base still has to bind both fields first. The rename has to land in every binding that calls `b`, and the `Utils` class needs to provide the new method under that name. That still needs a look. A test should check that a chat item layout still binds both fields. It should also check that a source missing `tv_date`, or holding the wrong type, still fails with a message naming `mTvDate`.